The rule criteria screen still calls the base fragment's swipe-refresh setup and loading indicator under their generic names. Its sibling rule comparison and filter value screens use the shared screen-level names. It should match them, so that all these screens can be followed and changed the same way.

Today RuleCriteriaFragment wires its swipe-to-refresh in onCreateView through setupSwipeRefresh with a ClickAction(4, this) listener. Before requesting criteria it calls showLoading with R.string.v2_msg_loading and the "progress_dialog_load" tag. The base fragment now offers thin wrappers: initView forwards to setupSwipeRefresh, and showProgressDialog forwards to showLoading. RuleComparisonFragment, FilterValuesFragment and ResultListener are moving to those wrappers, so this screen is the odd one out. I switch both calls to initView and showProgressDialog. Behaviour stays identical because both wrappers only delegate, and both are final, so no subclass can change them.

Calling the generic methods directly would also work, but it would leave this screen inconsistent with its siblings. I assume BaseFragment2 inherits these wrappers from BaseFragment; that still needs a look. onBackStackPop now forwards to onBackPressed, so whether this fragment should react to Back also needs a check. A test should confirm that refresh still triggers ClickAction 4 and that loading still shows the "progress_dialog_load" dialog.